In the "my comments" list, recycled rows keep stale data: when a reply has no avatar or no creation time (or its time can't be formatted), the row still shows the previous item's avatar and timestamp. Each row should show only its own data, leaving those fields blank.

In convert for TouTiaoReplyBean, the avatar is loaded into iv_touxiang through Glide only inside an if branch, and the circular drawable is set in the callback. When the condition fails, nothing touches the ImageView, so a recycled BaseViewHolder keeps whatever the last bound item left there. A pending Glide request from the earlier binding could even finish afterwards and overwrite it. tv_time has the same issue: it is set only when getCreateTime() is non-null and getStandardDate succeeds. Otherwise the previous text remains.

I'll add an else that calls Glide.with(mContext).clear on the view first, which cancels any in-flight load, and then sets the drawable to null. Clearing the drawable alone would leave a pending load able to repopulate the view. For the time, I'll set tv_time to an empty string in the existing setText chain before the try block, so both the null case and the exception case end up empty. I'll update the comment to say the field stays empty. A test should bind an item that has an avatar and time, then rebind the same holder with an item lacking both, and assert the image is null and the time text is empty.